The services filter binding no longer lines up with the field names of its shared base binding. After construction it clears the plain tag on the wrong view, or on a field that no longer exists. It needs to clear the tag on the base class's content layout again, so that the screen builds and inflates correctly.

Right now the constructor passes the views to the CardListBinding constructor by position, then calls this.recycler.setTag(null), then stores the binding under the dataBinding id on root. The view whose layout tag has to be cleared is probably the LinearLayout in slot 0, handed to super as the eighth argument. In the base class that field is probably called contentLayout. The sibling bindings that extend shared bases are being moved to the same generic names, such as contentLayout, container and root. So `recycler` is probably a leftover name that either fails to compile or points at the wrong view.

I could cast bindings[0] locally and clear its tag, the way SignInProvidersBinding does for its root. Using the inherited field is cleaner and matches the other bindings. I still need to check that contentLayout's position among the CardListBinding constructor parameters really matches slot 0. A test should inflate the layout, confirm that DataBindingUtil.getBinding on root returns this binding, and confirm that the content layout's plain tag is null.